The analytics event type whose subject is "impression" is named `DockClick`. Call sites that record something being shown therefore read as if they record a click. Examples are article or asset impressions and the saved hub view. This misleads anyone reading or adding tracking code and invites the wrong event type. The name should describe an impression, while the event payloads and subjects sent stay the same.

Today `trackArticleOrAssetImpression` and `trackSavedHubViewed` both send `AnalyticsEvent3.DockClick()`. Its subject string is "impression", and it is documented as "something was shown". Interactions go out as `DockSubscribe`, whose subject is "interaction". So the behaviour is right, but the class name contradicts both its subject and the callers' intent. Comments elsewhere even spell out "impressions … go out as DockClick" to warn readers. The fix is to rename the sealed subclass to `Impression` and keep the "impression" subject. Nothing on the wire changes. The alternative is adding a new class and leaving `DockClick` in place as an alias. I reject that because it keeps the misleading name around, and both would send the same subject.

Because the class is renamed, every reference across the codebase has to move in the same step, or the build breaks. That covers the games card tracker, listen tab, banner, onboarding, redemption, onsite messaging, audio player, article tracker, DockTracker and the growth tracker. Comments that name `DockClick` should be updated as well, including the note about keeping the DockSubscribe/impression split. In this file the `DockEventBuilder` arguments, the `InteractionDetails` and the trailing mask values stay as they are. A test should check that both methods emit an event whose subject is "impression", with the same names, such as "you-asset-impression" vs "you-article-impression" chosen by `isAssetFamily$you_tab()`, and the same "viewed-saved-hub".